The chemist picker that the payment filter sheet opens is a dialog fragment that shows the server's chemist list. It is named MarketProductTargetAchievementViewModel, which suggests a market target view model rather than a dialog. Anyone reading PaymentFilterDialogFragment is misled about what it opens. The picker should have a name that says it is a chemist picker dialog, and its behaviour should not change.

Right now PaymentFilterDialogFragment imports chemist.MarketProductTargetAchievementViewModel. It creates one through newInstance(), shows it on the child fragment manager under the tag "Chemist List", makes it searchable, and wires a listener into onChemistPicked. That method sets the chemist on the filter when the pick is not null and the filter value exists. Either way it dismisses the dialog. The class itself extends DialogFragment and picks one chemist from ObbeTecRequest, so the "ViewModel" name is simply wrong. I am renaming the class to ChemistPickerDialogFragment and moving it to a new file, along with its newInstance() return type. A typedef or wrapper would only keep the bad name alive. This file needs only type changes: the import, the onChemistPicked parameter, and the local variable. The show/setSearchable/listener sequence stays as it is.

The local name obbeTecDialog is unclear, but I'll leave it alone to keep this a pure rename. Other users of the old class name still need a search across the project, including any XML or reflection references, since those won't fail at compile time. A test should confirm that picking a chemist updates the filter and that a null pick still dismisses the dialog. Opening the sheet should still show the dialog under "Chemist List".